The device name panel still reads the auth prompt texts through the old AuthPromptConfig getters (getAccept, getReject, getPrompt). Since the config's text accessors have been renamed elsewhere, this panel needs to use the new names so it compiles and keeps loading the accepted, rejected and prompt texts correctly.

On load, DeviceNamePanel fetches the AuthPromptConfig from DeviceSession's device references. It reads the accepted, rejected and host/prompt strings via getAccept, getReject and getPrompt, checks their lengths, and later fills acceptedField, rejectedField and promptField from the same getters. Other code in the project, such as TextFieldsPanel, already uses getAcceptText, getRejectText and getPromptText. So this panel is the odd one out and probably no longer compiles against the config class. The fix is a straight rename at all six call sites. Behaviour stays the same: the same values drive the empty-length check and the text fields, and the apply button still starts disabled.

I won't add compatibility aliases to the config class. A single naming is clearer, and the other callers already use the new names. I still need to check any remaining callers of the old getters. A test should confirm that loading fills the three fields with the stored texts and leaves the primary button disabled.